On the points transfer screen, tapping the share button before prepareTransfer has returned crashes the app with a NullPointerException. The copy button has the same problem. A tap that comes too early should simply do nothing.

In ShareCodeClickListener, onClick logs the Firebase event and calls fragment.navigator.showLoading(). After that it force-unwraps viewModel.prepareResult.value with !!. Until prepareTransfer delivers, that value is null, so an early tap throws. The order adds a second problem. Loading is already shown before the read, and the comment says every later callback hides it again. If I only swapped !! for a safe call and returned, the spinner would stay up with nothing left to dismiss it.

So I will read invitationCode with ?. and ?: return first, and call showLoading only after that. The analytics event stays before the guard, so early taps are still counted. CopyCodeClickListener has the same !! read and needs the same early return, though it shows no loading. A test should tap share while prepareResult is null and check that there is no crash and that showLoading is never called. A tap with a result should still show loading and build the link ending in "=" plus the code.